The brand-list test reads the rows of each home tab's list (热销榜, 抖音爆款, 品牌特卖) straight from the RecyclerView's children without laying the list out first. Under Robolectric that can give back fewer rows than the adapter holds, so the test only sees whatever fit in the default layout. That makes it flaky, or blind to brands further down the list. The test should see every row of each tab, the way a user scrolling down would, so its assertions cover the full brand list.

In `brandsByTab`, I walk every fragment of the `BrandActivity`, find its `R.id.recyclerView`, and collect `tv_brand_name` from each child up to `getChildCount()`. A RecyclerView only creates child views for rows that fit its measured bounds. If the list is never measured and laid out at a known size, the child count reflects whatever the test host gave it, not the data. The brand detail test already handles this. Before reading the header it measures the grid at 320 wide by 3000 tall, both EXACTLY, then lays it out to the same bounds, so all rows exist as children.

I want the same treatment for the tab lists. Rather than copy those two lines into the loop, I'll pull them into a small static helper that takes the RecyclerView, measures and lays it out, and returns it. Returning the list lets both call sites wrap their existing `findViewById` expression in one step. The detail test then uses the helper too, so the two places can't drift apart on the sizes. I'm keeping 3000 as the height because it is already what the detail test relies on. It should be plenty for the few rows these fake responses return. A much longer list would still be cut off, but that isn't the case here.

The assertions on the brand names per tab should now see every brand the fake shop serves, in adapter order. The detail test's checks on header text, like 粉丝 and 原创女装设计, should pass unchanged, since its layout is the same as before.